The track context menu offers only ringtone, notification sound, alarm sound, share and track info. The playback and cache actions handled in onContextItemSelected (play, pause, resume, stop, rewind, download, download and play, cancel download, delete download) are never shown, so users cannot reach them from a track's long-press menu. Those entries should appear whenever their handlers would act. The cache tests should choose entries from the menu the activity actually builds, so that an entry the menu never shows fails the test.

Today the cache test's select helper builds a RoboMenuItem with the row as its id, sets the group id, and passes it straight to onContextItemSelected. That skips the menu entirely. A test can select group 12 or 19 on a row even though onCreateItemContextMenu never adds such an entry, which is how the missing playback and cache items went unnoticed. I am changing the activity so that, for a row with an audio item, it adds groups 11 to 19 under the same conditions their handlers check. The helper then has to go through that menu. I build a ContextMenuBuilder on host.app and call onCreateItemContextMenu(menu, row). Then I scan its items for the requested group, assert with assertNotNull that one was found, and hand that exact item to onContextItemSelected, still asserting it returns true. This is better than keeping the fake item and adding a separate check, because the item carries the real id and group the activity chose.

There are edge cases. Each group is added at most once per row, so I keep the last match. Groups 11 and 12 or 19 disappear while a download is queued or downloading, when 13 replaces them. A cached track offers 19 rather than 12. So a test selecting 12 on a cached row now fails instead of passing. The existing tests' sequences probably need a look to confirm every select matches what is actually offered. The RoboMenuItem import goes, and MenuItem, ContextMenuBuilder and assertNotNull come in. The old doc comment line above select also needs removing, since the new one replaces it.